Saving a stock item's photo in HLStockInfoActivity deletes too much. Before writing the new image, the cleanup removes every entry in the base folder whose name merely contains the item code. That hits other items whose codes contain it, and possibly folders. Only this item's earlier "<code>-<seconds>.png" pictures should be deleted. Separately, a failed upload closes the wait layer without telling the user why, and it should show the reason.

In saveBitmapToSDCard the code lists the base folder and deletes any entry whose name has strTmpCode anywhere in it (indexOf >= 0). So item "12" also wipes the images of "123" or "A12B", and a directory whose name contains the code gets a delete call too. The doc comment states the same loose rule. Saved images are probably named "<code>-<seconds>.png", so I will match that exact shape. I require isFile() and a full-name match against Pattern.quote(strTmpCode) followed by "-\\d+\\.png". Quoting matters because item codes may hold regex metacharacters such as dots or plus signs. Trimming the code already happens before this point. A prefix check like startsWith(code + "-") would be simpler, but it would still catch other files that begin the same way.

I also need to update the javadoc to describe the new rule. Tests should check that "12-100.png" is deleted while "123-100.png", "12-abc.png", "12.png" and a directory named "12-1.png" are kept. They should also check that a code containing "." only matches literally.

In the upload's catch block the wait layer closes without any message. I will add a toast that includes e.getMessage(), so the user knows why the upload failed.